The wake-trail code in the AbstractShip class is hard to follow because its names describe something it isn't. The trail renderer is held in a field called a pathfinder, the held trail slot is called a cell, the two trail endpoints are called front and rear mounts, and the update routine and its overridable hook are named after paths and mounts. Anyone reading or subclassing the ship has to work out that all of this is really about the wake trail. Rename the pieces, and fix the comments, so they say what they are. Behaviour must not change.

The ship holds a TrailRenderer in a field named pathfinder and a TrailSlot in currentCell. The two local trail anchors, placed at 82% of the mesh's min and max x extent, are frontMount and rearMount. Their transformed positions are frontPose and rearPose, and a pathValid flag decides whether the slot is refreshed between timer ticks. The per-frame routine updatePath runs in two ways. When the timer has not elapsed and the ship is alive with a valid path, it recomputes the ends through updateMounts and pushes them with updateTrail. On a tick it swaps the slot through removeEntity and, if a slot comes back, updates it. None of this does pathfinding or deals with weapon mounts. The names also sit next to unrelated concepts in the class, such as the path motion state, rudders and autopilot, which makes them doubly misleading.

The fix is purely a matter of names. Every identifier should describe the trail. The renderer field becomes trailRenderer and the slot becomes trailSlot. The local anchors become trailStart and trailEnd, their world positions trailStartPos and trailEndPos, and the flag trailValid. The routine becomes updateWakeTrail. The overridable hook updateMounts becomes updateTrailEnds. I also fix its misspelled parameter tranform and name it slot. Comments that mention the pathfinder, paths or mounts get the same wording, including the stagger note on shipCount and the hand-back comment where the slot is returned with addEntity.

I considered going further, for example folding the duplicated update-and-push sequence into one helper, or changing how the slot is acquired. I'm not doing either. The aim is readability with no behaviour change, and restructuring the control flow would make it harder to confirm nothing moved. The conditions stay exactly as they are. On a tick, updateTrail is called even when the ship is dead, as long as a slot was obtained, and updateTrailEnds is skipped for dead ships. The timer stagger (1500 + shipCount % 20 * 75) and the 0.82 factor remain unchanged, as do the 24-iteration loop in simulateWake and its (23 - i) * travelled * 0.212 offset.

The riskiest part is the protected members. trailStart, trailEnd, trailStartPos, trailEndPos and updateTrailEnds are visible to subclasses. The base updateTrailEnds returns false and its comment says subclasses return true to keep refreshing. Any subclass that overrides updateMounts, or touches frontMount, rearMount, frontPose or rearPose, has to be renamed in the same step. An override left with the old name would quietly become an unrelated method, and the base version would then always report the trail invalid. I'll search the project for those identifiers and add @Override wherever an override exists, so the compiler catches any mismatch. The private fields and updatePath are only used inside this class, so renaming them is local, though I'll still check for any reflective or string-based references.

Nothing outside the class should see a difference. TrailRenderer.ensureChildren, removeEntity, addEntity and updateTrail are called with the same arguments in the same order. The public fields heading2, detailedModel and hullLength are untouched, as is the public simulateWake signature.

For testing, the goal is to pin down that behaviour is identical. For a ship with a mesh, the trail start x should equal the mesh minimum x times 0.82, and the trail end should use the maximum. With the base hook, the trail should be refreshed only on timer ticks. A subclass whose hook returns true should be refreshed every frame between ticks. simulateWake should stop early when removeEntity returns null. Removing the ship should hand its slot back through addEntity. A compile check across all subclasses confirms that no override was orphaned.